The test helper that follows a feature gate to the plans screen and picks the extended option breaks now that this screen pops up its "feature in extended version" notice shortly after opening. That delayed dialog gets in the way of the steps that follow. The helper should behave like a user: wait for the notice, acknowledge it with OK, then carry on, so gate-driven tests pass again.

Today the helper builds OProActivity from the plans intent, clicks R.id.b_ext right away, and looks for an "Activate" button in whatever dialog() returns. The screen now schedules its notice about 0.9 s after it opens. Nothing in the helper advances the main looper that far, so the notice either appears mid-flow or is what dialog() returns when the helper expects the plan dialog. Either way the flow breaks.

I want to copy what a user does: idle the main looper for one second, which is past the 0.9 s delay, fetch the current dialog, and tap its positive button, then idle(). I only dismiss it when it really is that notice: it must be an AlertDialog, showing, with a message equal to R.string.feature_in_extended_version. That way a missing notice or some other dialog is left alone instead of closed blindly. The change needs the DialogInterface and androidx AlertDialog imports. Existing gate tests should pin this down by reaching the extended-plan dialog and its "Activate" button again.